In the JSON parser's object-parsing routine, the local names do not match what they hold. The buffer that carries the whole input text is called `name`, and the collection of parsed stock records is called `list`. Anyone reading the scanning loop has to work out that `name.charAt(i)` means "the current input character" and not a record's name, even though `record.getName()` appears a few lines away. I want these locals renamed so the loop reads correctly, with no change in behaviour. The same kind of naming cleanup is being done in the neighbouring loader and fetcher classes.

Today `parseObject` copies its argument into a StringBuffer called `name` and walks it by index. It enters on '{', skips ']' and ':' or ',' directly before a quote, and clears the collection on a nested '{'. Characters that are not quotes go into `value`. At each closing quote the first non-empty value becomes the record's name, and a following empty string, `null` or `NULL` is stored as "NULL". Otherwise the next value becomes the code and is also put into `current`. On '}' it returns `list.getItems()`. The logic is fine. The trouble is that `name` sits right next to `record.getName()`/`setName`, so the long null-detection condition reads as if it inspected a record name when it is really peeking ahead in the raw input.

I rename `name` to `text` because it is the whole input being scanned. I rename `list` to `records` because it holds StockRecord instances, and the `records.clearItems()` / `records.addItem(record)` / `records.getItems()` calls then say what they do. `value` and `record` already describe their contents, so I keep them. I considered something longer like `input` or `source`, but `text` stays short. That matters here, because the lookahead condition chains many `charAt` calls on one line.

This is a pure rename. Every comparison has to stay exactly as it is: the character codes 34, 110, 117, 108, 78, 85, 76, the offsets i+1 through i+5, the `i += 5` skip when the character at i+2 is not a quote, and the bounds checks `i < text.length()` and `i >= text.length()`. I am not fixing the unchecked lookahead reads in this pass, even though they can run past the end of short input. Mixing a behaviour change into a rename would hide it. The field `current` and the return type Vector do not change, and neither does the method signature, so callers are unaffected.

Both identifiers are locals, so nothing outside this method refers to them. I still need to make sure every occurrence is caught, including the ones inside the long condition and in the later branch that sets the code and adds the record. A leftover `name.charAt` would fail to compile, which is reassuring, but a stray `list` could collide with something else if it existed. Compiling resolves that. The companion renames in the loader, the data fetcher, the remote fetcher and the commentary fetcher are equally local and independent of this one.

A test should pin down that output is unchanged. For `{"a":"1","b":""}`, `current` should map a to 1 and b to NULL. Unquoted `null` and `NULL` values should also become "NULL" without the following key being read as a name. The returned vector should contain one record per pair, and input that ends before a '{' is closed should still return null. Running the same inputs before and after the rename and comparing results is the simplest guard.